The sales screen is supposed to show a photo of the product being sold, but it never appears. Searching for a product that has a picture stored loads the image into the photo label, yet the label never shows on screen, so the operator gets no visual check of the item. The photo area should be visible in the right-hand totals panel below the sale total. Before any product is chosen it should show its placeholder text "Foto/Imagem". It should keep a fixed size of 222 × 128 whatever the size of the stored image.

The totals panel, jPanel1, uses a GroupLayout. Its vertical sequence runs from top to bottom: the discounts caption and value, then the total caption, then txt_total_venda at 69 px. After that comes a stretchable RELATED gap that prefers 65 px, then jPanel4 with the action buttons, then the operator row. txt_produto_foto appears in neither the horizontal nor the vertical group. The search code sets its icon, as the existing test's getIcon check expects, but the label has no place in the panel and probably never shows. That is the whole bug: the label is wired up but never laid out.

The natural place is the slot the 65 px gap fills now, between the total value and the buttons. I'll add the label to both groups of jPanel1's layout at a fixed PREFERRED_SIZE of 222 wide and 128 tall. Fixed sizes matter here. A JLabel's preferred size follows its icon, so a 40 × 30 image would otherwise shrink the box, and a large image would stretch the panel. Horizontally I align it TRAILING in the same parallel group as txt_total_venda, so it lines up on the right like the total. Vertically it sits right after the stretchable gap. I'll change that gap's preference from 65 to 0 but keep Short.MAX_VALUE as its maximum. The photo takes over most of the space the gap used to reserve, and any extra height still pushes the photo and buttons down together, as the buttons move now.

The panel's preferred height grows, because 128 px of photo replaces a 65 px preferred gap. I still need to check that the internal frame has room for that at its normal size. If it doesn't, the gap is the first thing to shrink to zero, and that is acceptable. The comment above setVerticalGroup describes the 65 px gap and only the buttons moving, so I'll rewrite it. The new version names the stretchable gap, the 222 × 128 photo, and the fact that extra height now moves the photo as well as the buttons.

The test should pin down three things. First, txt_produto_foto.isShowing() is true once the screen is open. Second, before a search the label still reads "Foto/Imagem". Third, after searching for a product with a small 40 × 30 PNG stored, the icon is set and getSize() is exactly 222 × 128. That last check proves the image doesn't resize the box. Focus should still move to txt_produto_valor_venda as it does today.